Launching a custom feature currently requires a list of OrganizationInfo objects. Callers that hold a more general list of feature parameters, not only organizations, cannot pass them. The launch entry points should accept that broader parameter list so features can receive any parameter kind.

Right now launch, launchWithCallback and launchInternal in CustomFeature all take a List<OrganizationInfo> named orgs, alongside a separate selectedOrg. The list type is the limit. A feature that needs other inputs has to squeeze them into organization objects. I want the list to be typed as List<FeatureParameter>. The selected org stays an OrganizationInfo, because it is one specific organization. Only the parameter list changes type. I keep the name orgs to keep the change small, though it may be worth renaming later.

Java generics are invariant, so every caller that builds a List<OrganizationInfo> has to change its declared type. Probably that also means OrganizationInfo becomes, or already is, a FeatureParameter. The body of launchInternal and anything that reads orgs need checking for casts back to OrganizationInfo, because non-organization parameters could now arrive. The same more general typing shows up elsewhere: CommunityDataSourceDialog already casts list items to OrganizationInfo, and MedicationListFragment now casts getItems() to List<Medication>. Those spots call loadOrgLogo rather than loadOrganizationLogo, so that utility rename goes along with this change. A test should launch with a mixed parameter list and check that the selected org and the callback are still wired up.